CountDownSimpleView is hard to read in a few places. startCountdown takes a parameter named just `l`, which says nothing about what it holds, even though the Javadoc calls it the countdown timestamp. applyStyle passes the literal 0 as the unit to setTextSize and needs a comment to explain that 0 means pixels. There is also a redundant int-to-float cast. I want these cleaned up so the code explains itself and future edits don't misread the units. Behavior must stay exactly the same: the same timing math and the same pixel-based text sizing.

Right now startCountdown(long l, long timeStart) stores `l` into the field countdownMillis and uses its absolute value when it is negative. It then subtracts the time elapsed since timeStart. The name `l` is meaningless, and the Javadoc's @param tag refers to it by that name. applyStyle calls setTextSize(0, textSize) on the hour, minute and second views and on both colon views. A comment is the only thing telling the reader that 0 is TypedValue.COMPLEX_UNIT_PX. The line `float radius = (float) bgRadius;` casts explicitly where Java already widens int to float on its own.

For the parameter I'll use the name countdownMillis, because that is exactly what it holds and it matches the field it is assigned to. The catch is that the parameter now shadows the field. The assignment has to become this.countdownMillis = countdownMillis, or it turns into a silent self-assignment and the field never updates. Inside the method, every other read should use the parameter, and the parameter carries the same value the old code read. The sign check (< 0) and Math.abs stay the same, and so does the elapsed-time subtraction. I considered a different name such as durationMillis to avoid the shadowing. Matching the field seems clearer, though, and this.-qualification is the usual idiom for it. The Javadoc @param tag has to follow the rename.

For the units I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so the result is identical. The comment can shrink to noting that textSize is in pixels, since the constant now states the unit. I'm deliberately not switching to SP or DP. That would change rendered sizes for every caller, and callers probably already pass pixel values. Dropping the cast on radius is purely cosmetic.

The method signatures and types stay the same, so callers keep compiling. No other files change, so there is nothing elsewhere to check against this view. No test should need to change. If any test is written, it should confirm that startCountdown updates the countdownMillis field to the passed value, which would catch a shadowing mistake. It should also cover a negative input, which is still counted from its absolute value. A further check should confirm that applyStyle leaves the text sizes in pixels equal to the given textSize.